The view binding classes such as ViewImagePickerBinding implement ViewBinding from a bare `viewbinding` package (or `V1`/`a_2` in other files). They look up children through `P1_2.B`, which comes from Google's internal measurement package. These are not proper dependencies. The bindings should rely only on the public AndroidX view binding API, so the module builds against supported libraries and behaves the same as before.

ViewImagePickerBinding's bind confirms that four children exist, without storing them, by calling `P1_2.B(rootView, id)` for each literal id. That helper is imported from `com.google.android.gms.internal.measurement`, which is an internal package of another library and has no clear contract. The class also implements `ViewBinding` from a bare `viewbinding` package. Sibling bindings use `V1.ViewBinding` or `a_2` instead, so the interface is inconsistent across files. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public lookup with the same (root, id) shape and a nullable result. Each call swaps cleanly, and the `missingId` break pattern keeps working unchanged.

The four ids are the same as before. They are checked in the same order, so the id reported for a missing view is the first absent one, as it was. The casts stay as they are, so a wrong type at 2131363273 still throws ClassCastException rather than being treated as missing. The sibling bindings in the ui and product_common modules need the same swap. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing each child in turn gives the exception naming that id.